When a purchase in the shop finishes, the screen has no way to know which result dialog it should show. The shop UI state has separate flags for cash shortage, certification, abuse and the SNS dialogs, but nothing that says which dialog a purchase ends in. Please let the shop state carry the purchase's closing dialog, and leave it empty while no such dialog is up. Two states that differ only in this dialog must not count as equal, and the state's text form should show it. Existing code that builds the state today must keep working unchanged.

ShopUiState today is an immutable holder with twenty fields. Five of them are collections that reject null in the constructor: bestProducts, categories, brandList, productList and shopBanners. The rest can be null or are primitives. Equality compares every field, and shopBanners and shopProductIsLoading are checked last in one combined condition. The hash folds each field in with factor 31, and the final boolean is simply added. toString lists the fields and closes with a helper that appends shopProductIsLoading and ")". The state has no field for the outcome of a purchase. Whatever runs the purchase, probably BuyItemCoroutine, has nothing it can set to say "show this dialog now".

I'll add one more reference field, dialog, of type ShopDialogType. It is null while no dialog is showing. I could add another boolean alongside the existing show…Dialog flags, but a purchase ends in one of several mutually exclusive dialogs. A single nullable value fits that better than a group of flags that could contradict each other. It is a reference field, so it falls into the group that may be null, and it needs no null check.

Many call sites construct ShopUiState with twenty arguments. To avoid touching all of them, I'll keep that constructor and have it delegate to a new twenty-one-argument constructor that passes null for dialog. The existing copy helper takes a new value for each of the twenty old fields but has no parameter for the dialog. So it will pass state.dialog through, and a copy made for any unrelated update keeps whatever dialog is showing. That means setting or clearing the dialog goes through the full constructor for now. The Kotlin copy extension used by the shop loaders and coroutines still needs a look to see whether it should expose the new field.

Equality gains one more clause, this.dialog == shopUiState.dialog. Reference equality is enough only if ShopDialogType is an enum or otherwise has one instance per value. That is probably the case, but I should confirm it before relying on ==. For the hash, I'll take the old result, multiply it by 31 and add the dialog's hash, using 0 for null. That keeps the hash consistent with equals. The old comment about the last field being added without a further multiply then describes only the shopProductIsLoading step, so I should reword or move it. In toString I'll stop using the helper for the final part and append shopProductIsLoading, then ", dialog=", the dialog and ")" directly. That avoids depending on a helper whose behaviour with a trailing field is unclear.

Edge cases: the dialog is null both from the old constructor and when nothing is showing, and null must hash to 0 and print as "null". The collection null checks stay as they are. The new field is assigned before those checks run, but the checks still throw for null collections. Because copy carries the dialog forward, a dialog stays set until something builds a state with null.

Tests should cover these points. Two states identical except for dialog are unequal. Two states with the same dialog are equal and hash the same. The twenty-argument constructor yields a null dialog. copy preserves the current dialog. toString ends with ", shopProductIsLoading=…, dialog=…)". A null collection still throws through either constructor.